In the phone bind screen's click handler, the result of checkPhoneCode sits in a local variable named `boo`, so the line that disables focus on the bind button is hard to read. Give it a name that says what the flag means. Behaviour must not change. This is part of a wider cleanup of vague names across the app's fragments.

When the bind text view is tapped, the handler calls checkPhoneCode with the phone number and auth code. It stores the boolean result in `boo` and, if it is true, makes textViewBind non-focusable. The existing comment already says the button loses focus only when the request was actually sent. So `sent` is the natural name, and the comment and the condition will then say the same thing. I am choosing a local rename over changing checkPhoneCode's signature or inlining the call into the if. Inlining would hide what the flag means, and checkPhoneCode likely has other callers in the base class that would need checking.

This is a pure rename inside one branch. The call order, the condition and the focus change stay exactly as they are. The comment noting that nothing in this class makes the button focusable again stays true. There is no new behaviour to test. A quick check that the bind flow still disables the button after a successful send is enough.